The catch-all in this OnboardingRepository call turns every failure into a "Connection Error" whose cause is an empty Throwable. Callers and crash reports can't tell a parse failure from a network fault. Coroutine cancellation is also reported as an error. Keep the real cause attached, and let cancellation propagate normally.

Right now the final `catch (e: Exception)` catches everything that isn't handled earlier. That includes parse failures and a missing or non-string DATA. It logs `e.toString()` through Timber and then returns `Failure.OtherError("Connection Error", Throwable())`, so the original exception is thrown away. Anyone handling the failure upstream gets a blank throwable. Because `CancellationException` is also an `Exception`, a cancelled coroutine gets turned into an error result instead of unwinding, which probably breaks structured cancellation for whoever launched it.

My fix is to pass `e` as the cause instead of a fresh `Throwable()`. I'll also add a `catch (e: CancellationException)` that rethrows, placed before the generic catch so it is matched first. I'm importing `java.util.concurrent.CancellationException`; kotlinx's type is an alias of it. I'm keeping the "Connection Error" message so existing UI text doesn't change, and I'm updating the comment to match.

Tests should check two things. A malformed or missing DATA response should give an OtherError whose cause is the original exception. A CancellationException thrown inside the block should propagate rather than come back as Result.error.